AppParamDataBean's JSON field mapping uses an annotation named sh_2 from sh.jw.g, an unclear package. It should use Gson's standard serialized-name annotation. Then the JSON keys (appid, gameTokenGeneratorUrl, openExchange, switch, isLandscape) map to the bean's properties in a way readers can understand and rely on.

Right now every constructor property of AppParamDataBean is tagged with @sh_2 and a JSON key string. The package and annotation name are unclear, so nobody reading the class can tell it is a serialized-name marker. Whether the parser will honour it depends on that odd type. The keys match the property names exactly in every case, `switch` included. The intent is plainly Gson-style field naming, so I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am keeping every default and nullability as it is, per the class comment. I could drop the annotations entirely because the names match. But explicit names keep the mapping stable if the properties are renamed or minified, so I am keeping them.

Other beans and the parsing code probably use sh_2 too and need the same swap. Gson must actually be a dependency, which I still need to confirm. A test should parse a JSON payload containing all five keys and check each property. It should also parse an empty object and check the defaults ("" for the strings, 0 for the ints, false for isLandscape) are kept.